The sources are inconsistent in formatting. This file and others in the project indent with tabs and mark locals, parameters and caught exceptions `final`. The wanted house style is four-space indentation without those `final` markers. Storage should be brought in line with the rest of the codebase so that diffs stay readable and editors agree. The read and write behaviour must not change.

Storage has two static helpers over RecordStore. `read` opens the store for the key without creating it and returns record 1. It closes the store in a finally block and returns null on any exception. `write` opens or creates the store, then adds the data if there are no records or overwrites record 1 if there are. It closes the store and logs failures to System.err with the key. All of it is tab-indented. Every parameter, the local `store` and the caught `e` carry `final`. The sibling classes I'm reformatting (GameImage, LoginData, GameState, LoginTest) follow the same pattern, so this is one sweep. It is not a behavioural fix.

I'll re-indent to four spaces and drop the `final` modifiers on parameters, locals and catch variables only. I'll leave the control flow alone, including the asymmetry where `write` does not close the store in a finally block. Changing that belongs in a separate change, not a formatting pass. Removing `final` from `key` is fine here because no anonymous class captures it. In LoginTest the anonymous classes do capture parameters, so that spot probably still needs a look for the target Java level. No new test is needed; the existing tests should pass unchanged, and LoginData's null-record fallback still relies on `read` returning null.